The equip-list calls in SellApi reach the network by handing `productFactory.http` to the static `JsonRequest.requestJson`. The other request helpers are called on the client itself. These calls should read the same way, with exactly the same behaviour.

Two SellApi functions build a params map and call `JsonRequest.requestJson` with `productFactory.http` as the first argument. The path depends on `productFactory.isXyq`: `user_info.py?act=all_equips` or `user_info.py?act=my_equips`. The params and `AppContext.getInstance().context` follow. ExposureCardApi does the same with `productFactory.getNetworkClient()`. Meanwhile the suspend helpers on ApiClient, such as `suspendFullUrlRequest`, are already called on the client as receiver. I want these calls to read as `productFactory.http.requestJson(...)` so call sites look uniform.

This should be a pure call-form change. The path selection, params and context stay exactly as they are. That matters because of the comment that these calls must stay in step with `getOffSaleEquips` and `queryAllMyEquips`. I still need to confirm that the receiver-style `requestJson` takes the remaining arguments in the same order and behaves like the static one. A test should check that both SellApi calls still hit `all_equips` for Xyq and `my_equips` otherwise, with unchanged params.